The product inbound edit screen is out of step with the rest of the app. Its lifecycle and callback methods do not line up with what the base fragment now calls. Pressing back asks for camera permission instead of offering to discard the cart. A scanned barcode does not reach the search box. The category and product lists run their loading through helper names that no longer match the reactive and event-bus libraries the sibling edit screens use. The "nothing selected" state should mean the same here as on those screens. The goal is a screen that builds and behaves like its siblings.

Today this fragment overrides onSaveInstance, confirmDiscard, onQueryChanged and onBackPressed. It refers to this.activity, ProductCategory, SortColumn and a set of helper types with unclear short names such as n8.b_2, e8.d, t8.a_2.b and f8.a_2. Through them it builds an observable, runs it on a background scheduler and delivers on the main thread. The sibling screens (inbound, transfer, storage-in) are moving to io.reactivex Observable and org.greenrobot EventBus. They now receive scans through onScanResult and use IdGenerator.emptyId for unselected ids. This fragment has to follow, or it drifts from BaseFragment and from the DbHelper and adapter APIs it calls.

The behavioural problem is in onBackPressed. It currently vibrates and calls requestCameraPermission, so the hardware back key opens the camera flow, while the discard logic sits in confirmDiscard. I will move the discard check into onBackPressed. It sums the row counts across rowCollection.tables, confirms "确定放弃编辑退出？" when the count is above zero, and pops fragment "1" via mainActivity. The camera request becomes a plain scanProduct method for the scan button. The tables collection now yields Object, so each element needs a cast to Table. The refresh-on-return hook becomes onShow and reads pendingData. I will guard it with instanceof Intent instead of a null check, so a non-Intent payload is skipped rather than failing on the cast. The adapter is then refreshed with notifyDataSetChanged.

For selection state, selectedCategoryId, selectedProductId and defaultCategoryId start from newId today, and the synthetic "全部商品" rows get a fresh random id. A random id matches nothing by accident, but every instance differs, so it cannot be recognised as "none". emptyId gives one stable sentinel. That matters because selectedCategoryId.equals(category.id) decides whether to skip reloading. The query helpers, now querySubCategories and searchProducts, probably treat the empty id as "no filter". I still need to check that in DbHelper. sessionId stays on newId because it should be unique.

The rest is mechanical translation. Observable.create with an ObservableOnSubscribe replaces the old source. onNext and onComplete replace emitter.e and emitter.b. The observer's four methods become onSubscribe, onNext, onError and onComplete. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The summary and tip-flag tasks in the badge refresh get the same treatment. That means SummaryTask, TipFlagTask and their observers must implement the RxJava 2 interfaces, and I need to check that. Row helpers change too: putInt becomes setTextFromResource, putIntExtra becomes putExtra, queryReference becomes getCategory and productAdapter.selectedIndex becomes selectedPosition. I should confirm each new name has the same argument order, value first and key second, as used here.

Edge cases. If searchProducts throws inside the background task, onError must still toast, report the error and dismiss the loading dialog. onComplete must clear queryText. An empty scan string should only vibrate (now vibrate2) and return. A non-empty scan should fill the query box, call cancelPendingClick and reselect the category. Leaving a screen with an empty cart should pop without a prompt.

A test should cover several behaviours. Back with cart rows shows the confirmation. Back with no rows pops immediately. onShow ignores non-Intent pendingData. The initial ids equal IdGenerator.emptyId. The product list loads off the main thread and arrives on it with category header rows carrying recordCount and saleCount.